The class that looks up country information by region code is called ChewaSymbolsDependency_2. The name says nothing about what the class does, so every call site that fetches a region's Country is hard to read. I want a name that says it manages regions, used the same way everywhere.

In this adapter, the bind step tags nameView with the region code and clears its text. It then asks ChewaSymbolsDependency_2.NibMinderDecoration, passing the application context, to run DestGatherRecovery for that code. The callback reads the Country from the task. The same accessor appears in several other places: the contact detail and add-contact screens, the calling screen (including getCurrentRegionCode), the call number input helper, and the record list adapter. Some of these import the class, and others refer to it by its full package name. The class name is the only problem. Renaming it to RegionManager in the same package makes its purpose clear at each call site.

I keep the member names NibMinderDecoration and DestGatherRecovery as they are. Renaming them too would spread the change much wider, so this stays a pure type rename. Here that means the import and the one call. Every other reference has to move in the same change, including fully qualified ones that an import search would miss, or the build breaks. I still need to check the files not yet covered. No behaviour changes, so a compile plus the existing region-name binding checks should be enough.